The job history screen no longer builds. Its date and time picker imports point at an in-house package that is being dropped in favour of the upstream material date/time picker library. The view model's way of taking fragment arguments has also changed. The screen should compile and behave as it did before.

Right now the fragment imports DatePickerDialog and TimePickerDialog from com.ralvirex.materialdatetimepicker. That package is probably a local copy of the library. The project now depends on the upstream com.wdullaer.materialdatetimepicker artifact, so the class names and the date and time packages stay the same and only the root package moves. I'm just repointing the imports and leaving the picker call sites alone. I still need to check that the upstream listener signatures match what this fragment implements.

JobHistoryViewModel is changing as well. It looks like it's moving to Kotlin with a plain `arguments` property, so the explicit setArguments call becomes a property assignment. The nullable `viewModel?.` form stays, and so do the ViewModelProvider scoping and the context provider wiring. I'd test that the arguments bundle still reaches the view model, and that picking a date and time still sets the history filter.